A user who has not bought the app can keep opening new word details with no limit once the day's free lookups are used up. Past that daily quota, such a user should get the deadline page for a new word instead of its details. Words already in their history, and all words for buyers, should open as they do today.

When a word loads with status "0", the fragment resets the word view, works out whether the word is new by checking the memo history, counts new words toward the daily lookup total, and then saves the word to history. Nothing stops a non-VIP user once that total passes the day's quota. I'll add a gate at the top of the success branch: when the user is not VIP, the word has a non-empty uwid, MemoDao.isInHistoryByUwid says it is not in history, and DeadlineDialogUtil reports the quota condition, I switch to web state 1 (the deadline page) and return.

The gate has to come before resetWordView and the history save. Otherwise a blocked word would be written to history and counted, and the next tap on it would then pass the history check. A word with an empty uwid can't be looked up in history, so it is let through. The DeadlineDialogUtil quota check and the deadline web state still need a look elsewhere. Tests should cover a non-VIP user past the quota opening a new word: the deadline page shows, and nothing is saved or counted. They should also cover a word already in history still opening, and a VIP user never being gated.